When a card's audio file is missing on the server, the card page should not fail silently or leave a broken file behind. It should try the download again, and if it still fails, tell the user how many audio files failed and for which class. Separately, tapping the tab that is already active should not stop the audio that is playing.

I need to pin down the missing-file case in the card tests. The plan is to start as `AppHarness.USER1` and point the first card's `audioPath` at a file the server lacks, "/files/speech/card/1/none.wav". Then I open the page and wait 8000 ms, which should leave room for the retry. The test asserts the exact toast "动物王国有1个音频下载失败", so the message carries both the class name and the failure count. It also asserts that the user's `1/speech/card` folder holds exactly 9 files. That count checks that the other downloads still finish and that the failed one leaves no empty or partial file. The download and retry code itself still needs a look to confirm it behaves this way, because the test only checks the result.

The tab switching also needs a change. Today `switchTab` always sets `activeTab` and calls `audioPlayer.stop()`, so tapping the current tab cuts off playback. I will guard both behind a check that the tab has actually changed. `loadScoreData()` stays outside the guard, so the kept scores still reload every time. I will update the comment to match.